In the MFPCoreWSTest test class, the helper that fills in a property's sysName and value always returns the base PROPERTYTYPE. Every caller building a more specific subtype, such as an OSA registered application or an MFP web service entry, has to cast the result back. These casts are noisy and easy to get wrong. The helper should hand back the same type it was given, so the test setup reads cleanly.

Right now the static helper `property(PROPERTYTYPE, String, String)` sets the sysName and value and returns the object as `PROPERTYTYPE`. Its argument is really something like an `OSAREGAPPLICATIONTYPE` or `MFPWEBSERVICETYPE` from the factory `F`. So in the hello-message setup each call is wrapped in a downcast before it goes into `getOsaRegApp()` or `getWebService()`. The cast is only checked at runtime. If someone changes the factory call, the mistake shows up as a ClassCastException instead of a compile error.

I'll make the method generic, with a type parameter bounded by `PROPERTYTYPE`, taking and returning that parameter. The body stays the same, and the two casts can go. This is better than adding one overload per subtype, which would duplicate the same two setter calls. Callers that pass a plain `PROPERTYTYPE`, probably the metadata entries for `ArrayOfPROPERTYTYPE`, still infer the base type and compile as before. Nothing else needs to change. The existing test that sends this hello message should still pass, and that already confirms the registration data is unchanged.